The attendance screen crashes when the day's attendance list has fewer than four records, for example only two or three punches. It should show whatever records exist and leave the rest empty. A timer also keeps running after the screen is destroyed, and it should stop then.

In AttendanceFragment the block that fills the four punch slots indexes list[1], list[2] and list[3] directly. When fewer records come back, the third or fourth access throws an IndexOutOfBoundsException and the fragment crashes. For the third and fourth slots I'll use getOrNull with let, so a missing record just leaves that slot untouched. The surrounding condition that guards this block still needs a look, to decide whether list[1] also needs the same guard. I'm not adding placeholder defaults, because showAttendanceInfo probably expects a real record.

Separately, mTimer is never cancelled. The teardown I can see cancels timerTask and stops location, but mTimer itself outlives the fragment. I'll cancel it in onDestroy rather than in that earlier teardown, because a cancelled Timer can't be reused if the view comes back. A test should feed lists of two and three entries and check there is no crash and the later slots stay empty.